When a clip has background music, the segmented video upload can stall or send the wrong data. The upload handler waits for numbered segment files in the shared temp folder, but once the music is segmented that folder points at the music's segments instead of the video's. Video segments should always be read from the video's own folder, whatever the music segmentation does.

The UPLOAD_FILE branch of the handler builds each segment path as tempDir plus the index. It then checks that the file exists and, except for the last segment, that it holds at least SEGMENT_SIZI bytes. If not, it reposts itself after 250 ms. tempDir is a field, and segmentBgmFile reassigns it to TEMP_DIR/seg before writing the music segments. So after the music is split, the upload loop polls the music folder and can wait forever or upload music chunks as video segments. The old comment admits this: the check reads whichever folder was assigned last. The fix is to make segmentBgmFile use a local File for its seg folder, so the field stays on the video's segment folder (TEMP_DIR/source, per the comment I am writing). Adding a second field would also work, but a local is smaller and the music folder is only used inside that method. I will check that nothing later in segmentBgmFile or elsewhere relies on the field pointing at seg.

While I'm here, the delayed retry uses a literal 1 as its message code. I'll switch it to UPLOAD_FILE so it clearly goes back to the same branch. I still need to confirm that UPLOAD_FILE is actually 1. A test should run music segmentation during an upload and check that every uploaded segment comes from the video's folder and that the last, shorter segment still goes out.